When no localized legal document is bundled, the terms-of-use and privacy-statement links should open the default documents under the same assets host as everything else. Right now the fallback does not include that host, so the default pages may not load.

Today `privacyStatementFileUrl` and `termsOfUseFileUrl` look for a `prefix_<full locale>` asset, then a `prefix_<language>` one. Failing both, they return `R.string.privacy_statement_url` or `R.string.terms_of_use_url` as is. Those strings probably now hold only the document's path, and both functions already read `R.string.assets_url`. So I will build the fallback by prefixing the path with `assets_url`, the same way the functions already use it. Hard-coding full URLs into the resources instead would duplicate the host in every document string. The KDoc needs updating to say the default is the resource path under the assets URL.

The existing test compares each result with the raw resource string. That would only check the path and miss the bug, so I will assert the literal full expected URLs for both documents instead. The settings-fragment test should also check that the terms-of-use WebView actually loads that full URL, not just that its title is set.